When the Kea8M parameter handler gets the combined C/C++ language choice ("c_cpp"), it returns a change with no data sets, so the library set is never swapped. Selecting the mixed language should swap in the EWL-only library set, the same as choosing "c++". That way C++ code in mixed projects gets a library that supports it.

In the branch of Kea8MParameterHandler that reads the selection as a language choice, the id is lower-cased and tested two ways. If it contains "c++", the librarySet/onlyEwl data set is added. If it ends with "c", newLibNanoEwl is added. "c_cpp" contains no "c++" and ends in "p", so it matches neither test and produces an empty change. The comment there even names it as such a case. The existing test locks in that behaviour by checking that the output ends with "edit: lang []".

I plan to widen the first condition so an id containing "cpp" also selects onlyEwl. That covers "c_cpp" and is checked before the endsWith("c") branch, so plain "c" still gets newLibNanoEwl. Any other id containing "cpp" would now also get onlyEwl. That seems intended, but the set of real language ids probably needs a look. I'll remove the note about "c_cpp" from the comment. In the test, the c_cpp case should assert that the output contains "edit: lang [librarySet/onlyEwl[]]", and the "c++" and "c" assertions must keep passing.